The falling-capture rules dialog has two problems. First, the window animation and fullscreen flag set at creation probably never take effect, so the dialog doesn't animate in its intended style and the status bar may show. Second, the subtitle pulse animation runs forever and is never stopped. It keeps updating a view after the dialog's view is destroyed, which wastes work and can hold onto dead views. The dialog should appear with its configured animation and fullscreen, and the pulse should stop when the dialog's view goes away.

Right now `onCreate` calls `super.onCreate` and then reaches for `dialog?.window` to set `windowAnimations` to `R.style.AnimationActiveGameDialog` and to apply `FLAG_FULLSCREEN`. For a DialogFragment, the dialog is most likely not built yet at that point. It comes later, when the view is inflated, so `dialog` is probably null and both calls silently do nothing. The rest of the window setup already lives in `onViewCreated`: gravity, transparent background, zero dim and `setCancelable(false)`. That is a point where `dialog` exists, so I'll move the animation and fullscreen setup there beside the other window tweaks. That leaves `onCreate` with only the super call. The animation style only matters if it is set before the window is first shown. `onViewCreated` should still run before the dialog is displayed in `onStart`, but that ordering is worth checking on a device.

The pulse is a `ValueAnimator` from 1.2f to 0.9f that repeats forever, and nothing keeps a reference to it. Once the dialog is dismissed, it keeps ticking and its update listener keeps touching the old binding's subtitle. I'll store it in a nullable `pulseAnimator` field. In `onDestroyView` I'll cancel it and clear the field before calling super, while the view still exists. Cancelling in `onDismiss` alone would miss teardown caused by configuration changes. `onDestroyView` covers both cases because it runs whenever the view goes away. If the view is recreated, `onViewCreated` builds a new animator and overwrites the field, so only one runs at a time.

A test should show that after dismissal or view destruction the animator is no longer running. It should also check that the dialog window carries `FLAG_FULLSCREEN` and the `AnimationActiveGameDialog` window animation once it is shown.